On the refer screen, the English and Hindi toggles can keep showing the "Data is loading" toast even after the invite page has loaded its data. This happens, for example, once the activity has been recreated. The toggles should check the invite page that is actually on screen, so users can switch language once its response has arrived.

Today both click listeners read `inviteFragment.isResponseReceived`. `inviteFragment` is probably an instance the activity creates itself and hands to the pager adapter. After a configuration change or process restore, the FragmentManager re-attaches its own restored InviteFragment at position 0. The activity's field then points to a fresh object that never receives the response, so the flag stays false and the toast keeps appearing. I'll ask `viewPagerAdapter.instantiateItem(viewPager, 0)` for the fragment instead. For a FragmentPagerAdapter-style adapter this returns the fragment already attached at that position, and creates one only if none exists. I cast the result to InviteFragment.

Another option is to reassign `inviteFragment` after restore, but that needs a tag lookup and more code paths. Asking the adapter at click time is simpler. The cast assumes page 0 is always the InviteFragment, so the page order needs a look. A test should rotate the device after the data loads, tap a toggle, and check that `shouldShowEnglishText` changes and no toast appears.